When the same account signs in on a second device, the IM server kicks this app's session offline. Today the app does not react: the user stays on the home screen looking logged in, with a dead chat connection. Instead, being kicked offline by another client should log the user out (clearing the stored user id) and return them to the login page.

F.connect only calls RongIM.connect with the token and callback. Nothing listens for connection status changes, so a KICKED_OFFLINE_BY_OTHER_CLIENT status from RongIMClient goes unnoticed. I want to register a ConnectionStatusListener inside connect, because every login path reaches the IM through it. On the kicked status, the listener should send message 4 to FrgExHome through Frame.HANDLES.sentAll and let the home fragment do the logout. I am not putting the logout inside the listener itself. The home page probably already owns navigation, and handling it there keeps UI work off the IM callback thread. FrgExHome's handler for message 4 still needs writing. It has to clear F.UserId and open FraLogin. Other statuses, such as ordinary disconnects or reconnecting, should not log the user out.

The test in StartTest needs a way to inject a status. I will check that RongIM exposes setConnectionStatusForTest, or add it to the test shadow. The test logs in, launches, pushes KICKED_OFFLINE_BY_OTHER_CLIENT, and settles. Then it asserts that F.UserId is "" and that the next page is FraLogin.